Robolectric tests that expect an alert dialog each re-implement the same check: poll until a dialog appears, read its shadow message, and test how it starts. The logic is repeated and fragile, and new screens need it too. Tests should wait for a dialog by its opening text in one call.

Right now the test helper class has request waiting and a generic static waitFor that polls a condition and fails with "timed out". Two splash tests assert on a dialog, and one of them waits for it on its own. One of them, otherVersionAsksForTheUpgrade, asserts straight away with no wait of its own, so it relies on the start helper's combined wait for finishing-or-dialog. That wait does not fit the tests that expect the activity to finish. The new detail activity tests also need to wait for a "not downloaded" dialog. So I am adding a static waitForDialog(message) next to waitFor. It checks ShadowAlertDialog.getLatestAlertDialog() and tests that its message starts with the given text.

I read the message through String.valueOf, so a dialog with no message gives "null" instead of throwing. I match on the latest dialog, not just on any dialog being shown. That way an earlier unrelated dialog cannot satisfy the wait. The splash test can then drop its own dialog imports and dialog shadow calls. I am also changing the request Javadoc to say it matches by prefix and fails when no request comes.